Several local names in the messaging code describe something other than what they hold. Examples are `diff` for the text shown for a message, `tempHead` for the conversation head the send button targets, and `scoreList` for the matching heads. Readers get misled. These names should be replaced with ones that match their contents, with no change in behaviour.

In MessageFragment, appendMessage builds the sender name plus the message text into a local called `diff`, even though nothing is being compared. The result is thrown away, as the comment says. bindSendButton takes a parameter called `tempHead`, but that head is what the click listener keeps, and rebinding swaps in the newest one. The callback that calls it receives its query results as `scoreList`, a leftover name that suggests scores. I am renaming these to `displayText`, `head` and `heads`. I am also doing the same kind of cleanup in MentionTextWatcher, where the typed character was called `atSymbol`, and in VerificationCodeCallback, where the user's input was called `expectedCode`.

I am keeping this to renames only. I am not making appendMessage actually show the text, and I am not changing which head gets picked when several match, because doing those here would mix behaviour changes into a readability cleanup. Every rename is a local, a parameter, or the `expectedCode` field in VerificationCodeCallback, so callers compile unchanged. Existing tests should pass as they are, and there is no new behaviour to pin down.